The boolean passed to ResultListener.onResult is named differently in every listener ("success", "forward", "loaded", "e"), and the interface calls it "success" when it is set on failure. Names should describe what the values really mean, so readers stop misreading the flag.

In ResultFeedbackHandler, onResult takes its node as "result" and the flag as "forward". Neither name says what the value is. The interface calls the same flag "failed", and per its corrected comment it is set when a task below the node failed. So the sensible name everywhere is "failed", with "node" for the TaskNode, matching the interface. I am renaming parameters only. The cast to UserActionRequest and the switch on operationType stay as they are, so types 0 to 2 still show a message and others finish silently. I am also dropping the (AbstractNodeUpdater) cast on the null updater in submitBookmark.

That cast removal needs care. If UserActionRequest has another three-argument constructor whose third parameter is a different reference type, a bare null becomes ambiguous and stops compiling. I still need to check that only one such constructor exists. Renaming a parameter cannot change behaviour, so the main check is that everything compiles. A test should pin down that submitBookmark still builds and enqueues a request whose parent is a ResultFeedbackHandler.